In DispatchRunnable.run(), the wrapped object is first copied into a local with an unclear, one-letter name, and every branch of the type switch then casts that local. Anyone reading a branch has to look back up to learn what the letter stands for. The same habit shows up in DialogClickListener and SpinClickListener. I want these dispatch methods to read directly in terms of the class's own fields, so each branch plainly says which field it casts and calls. Behaviour must not change at all: the same cases, the same casts, the same calls.

Right now run() begins by copying this.value into a local called d and then switches on this.type. Each of the nineteen branches casts d to one concrete type and calls a single method. Case 0 shows the soft keyboard for a View, 1 runs a PendingAction, 16 collapses the Toolbar's expanded menu item when the presenter and its item both exist, and the else branch completes a CompletionSignal with null. The local carries no meaning of its own. It is a second name for value, and that name says less than the property does.

The cause is only readability. No branch reassigns d, and nothing between the copy and the cast changes the field, so the alias is pure indirection. The sibling listeners have the same shape. DialogClickListener copies value and action into c3 and function. SpinClickListener copies owner and value into clickHandler2 and d2, and it also keeps a one-use clickListener3 in its else branch. I plan to clean up all three in the same way so they stay consistent.

I could instead rename d to something descriptive. But value holds a different type in every branch, so no single name fits better than the property itself. Dropping the local and casting value directly is simpler and gives each branch one less thing to follow. The other option is a smart-cast pattern, and a property may not allow smart casts. Explicit casts sidestep that. Every branch already casts explicitly, so I keep that unchanged.

Edge cases: whether value is a val or a var still needs a look. If it is a var written from another thread, reading it once per branch instead of once up front could differ in theory. Every branch reads it exactly once, though, and the one-time copy was made on the same thread just before, so behaviour does not change. In branch 16 I keep the nullable presenter handling exactly as it is, reading N from the Toolbar cast and collapsing only when both the presenter and its item are non-null. The comments on case 0 and case 16 stay. In the listeners, the null-safe invoke on the nullable handler casts has to keep its ?. so that a null handler still does nothing.

Tests should pin down that each type code still reaches its target. With a mocked value for a few representative cases (0, 1, 16 with a null presenter, and the else path), the expected method should be called once. For DialogClickListener, a non-zero type should invoke the action and then dismiss the AlertDialog. Type zero with a null handler should not throw. SpinClickListener's delete path needs the same null-handler check.